The release page, which lists what a new version brings, can only be seen when an update is actually available, so it is hard to check on a device or emulator. Maintainers want an adb command, `release_page_sample`, that opens the home screen with a sample release page showing its notes.

Home is already driven through adb intent extras once adb control is switched on in Prefs. The existing tests launch MainActivity with an extra and check what it then starts, for example playing a dump in GameActivity. Nothing lets me bring up the release page on demand, so reviewing its layout or wording means waiting for a real release. I am adding one more extra, a boolean `release_page_sample`, rather than faking an update check. Putting it with the other adb extras keeps it gated by the same adb-control pref. The page comes from a ReleasePage.sample built for the activity, so its label is known without any network access.

The test switches adb control on and builds MainActivity with the extra. It idles the main looper for 100 ms. Then it asserts that the decor view contains the text of settings_version_is_available, formatted with the sample's label. I reuse HomeAddGameTest.find and bring in assertNotNull. A follow-up check is probably needed that the extra does nothing while adb control is off.